When the web page asks for microphone access, for TRTC voice audio or before screen recording, the app shows the system permission prompt. But after the user grants access, the action the page asked for probably does not resume by itself, so the user has to trigger it again. Once permission is granted, the pending action should continue straight away, the same way the other permission-gated actions in the app already behave.

Today tryStartTrtcAudio is marked @RequestCode(15) and performMicrophoneTaskOnRecordScreen is marked @RequestCode(13). Each checks its permission and asks EasyPermissions for it if it is missing. The comments note that the annotation value must equal the code passed to requestPermissions, which implies the library finds the method again by that value after the grant. The likely cause is that the grant callback only looks for @AfterPermissionGranted, so methods carrying @RequestCode are never called again. Another presenter already imports AfterPermissionGranted, and ActionSheetPresenter has the same problem with @PermissionCode on its camera task, so I am fixing both to use the one annotation. I could instead call these methods by hand from onPermissionsGranted, switching on the request code. I would rather not: that spreads the routing across callbacks, while the rest of the code keeps it on the method itself.

The values 15 and 13 must not change, because they have to match the codes passed to requestPermissions. Both methods are private. The camera task that I am moving to the same annotation is private too, so I still need to check that the library handles private methods. I also need to check whether anything still uses RequestCode or PermissionCode. A test should grant microphone access under code 15 and check that startLocalAudio runs without a second tap. It should do the same for code 13 and the screen-recording path, and check that nothing runs when access is denied.